The genre-row delete contract currently lives in a profile-specific package, even though the favourite-genres screen is what handles it. Please move it somewhere shared under the UI favourites area, so that screen can receive delete taps without depending on profile internals. Also clean up the category click listener: it should read the row's genre straight from the holder instead of through a static helper, and it should drop the repeated, convoluted id checks. Row taps and delete taps should behave as before.

For the row tap (case 0), CategoryClickListener puts the genre id into the "CLICKED_CATEGORY" extra and starts BooksByCategoryActivity from the item view's context. The delete tap (case 1) reads the id through PopularGenresHolder.getGenre, bails if it is null, fetches holder.listener, bails if that is null, then reads the id a second time, throws NullPointerException if it is now null, and finally calls onDeleteGenre. The listener type is imported from a profile genres listeners package. I'm moving that import to the new shared favourites interface, whose onDeleteGenre takes a non-null Int. The favourite-authors/genres activity contract will extend it and route onDeleteGenre to deleteFavoriteGenre. I'm not keeping a profile-side alias, because one contract the activity implements is clearer than two.

In both cases I read holder.genre directly. That only compiles if PopularGenresHolder exposes genre as a public field, so the holder has to change too. Case 1 becomes: read the listener, and if it isn't null, pass holder.genre.getId(). One edge case needs a look. Before, a null id made the delete tap do nothing. Now the id is unboxed straight into the Int parameter, so a null id would throw instead. I have to confirm that genre ids on the favourites screen are never null before I drop that guard. Tests should check that the row tap sends the right id under "CLICKED_CATEGORY", that a delete tap with no listener does nothing, and that a delete tap reaches deleteFavoriteGenre with the row's id.